The socket connection class keeps its connection listener in a public property with a cryptic name, `list`. It reads like a collection and gives no hint that it holds the callback object for connect, disconnect and error events. Inside the connect routine, the socket address is also held in an oddly capitalised local, `AdrNPort`. This makes the class harder to read and easy to misuse for anyone wiring up a listener. Give both a clear, conventional name. The public listener property will carry a new name that callers must use. Connection behaviour must stay exactly as it is.

`SocketConnection` stores its `ConnectionListener` in a mutable public `var list`. The class reads it from several places. The disconnect path posts `onDisconnected` on the Main dispatcher. The connect path does three things with it: it passes it to the `PacketInputReader` and `PacketOutputWriter` constructors, it posts `onConnected` on the IO dispatcher, and its catch block posts `onError` with codes 3, 2 or 1 on Main, depending on whether the exception is a `SocketTimeoutException`, a `ConnectException`, or anything else. The name `list` suggests a collection, and the local `AdrNPort` breaks Kotlin naming style. Neither says what the value is.

I'm renaming the property to `socketListener` and the local to `address`. I considered plain `listener`. It would probably shadow or clash with lambda parameters or listener names in the reader and writer classes, so the more specific name is clearer when read alongside them. I'm keeping the property a nullable `var` and leaving every safe-call as it is. Callers may still set it after construction, or leave it null, and the null-safe calls must not turn into crashes. The dispatcher choices are untouched, including the existing split between IO for `onConnected` and Main for errors. So are the error codes, the connect timeout and `keepAlive`. This is purely a readability change.

`list` is public, so every place that assigns or reads it, probably activities or a connection manager elsewhere in the project, must move to `socketListener` in the same change. Otherwise the build breaks. I still need to search the project for those uses. Kotlin's property syntax also generates `getList`/`setList` accessors, so any Java callers need updating too. The rename changes no behaviour, so the compiler is the main check. A useful test would set `socketListener` on a connection pointed at an unreachable port. It should confirm that `onError` still arrives with code 2 or 3 and that a null listener causes no exception.